The video player view no longer builds against the player's view models. The view still reads the old property names on the init state: `videoMetadata`, `brandLogoVM` and `controlsVisibilityMode`. It also reads `isEnabled`, `url` and `defaultDrawable` on the brand logo overlay model. The models now name these fields differently. The view needs to read the current fields and keep its current behaviour: the cast background image, player setup, brand logo overlay with its fallback drawable, and controls visibility. That way the video module compiles again and the screen works as before.

Right now the view's setup takes several values from `initStateVM`. It takes the video metadata, loads its icon URL into `castBgImage`, and passes the same metadata to `PlayerHolder`. It passes the brand logo view model to `setupBrandLogoOverlay` and the controls mode to `setupControlsVisibility`. The init state data class now exposes `initialVideoInfo`, `initialControlsVisibilityMode`, `isFullScreen` and `brandLogoOverlayViewModel`. `VideoMetadata` carries `videoIconUrl` rather than an `iconUrl`. `BrandLogoOverlayViewModel` has `enabled`, `logoMarkImageUrl` and `logoMarkImageDrawable`. The old names no longer resolve, so this file fails to compile.

I could add alias getters on the models that keep the old names. That would leave two names for each field. Updating the call sites here keeps one vocabulary, and the change is purely mechanical. The logic stays exactly the same. If the overlay is disabled, the method returns early and leaves the layout's logo view alone. A null or empty `logoMarkImageUrl` sets the drawable right away. A non-empty URL loads the image and falls back to the same drawable if the load fails. `logoMarkImageDrawable` is nullable, so a missing drawable simply clears the image, which matches what `defaultDrawable` did before. `PlayerHolder` now receives `initialVideoInfo`. Its parameter is probably typed as `VideoMetadata`, but I should check that.

Other callers of the renamed properties need a look too. The code that builds `InitStateViewModel` from the fragment arguments is one. Any other reader of `iconUrl` or the old overlay fields is another. A test should pin down the overlay cases: when disabled, the view stays untouched; with an empty URL, the drawable is set; with a failed load, it falls back. It should also check that the cast background gets `videoIconUrl` when that value is present.